Loading friends from the local database crashes when the fragment is no longer attached to an activity by the time the background load runs. A detached fragment should load nothing and not fail. This should behave the same as the local contacts load.

Right now doInBackground in LoadFriendsTask casts fragment.getActivity() to OrmLiteBaseActivity and calls getHelper() on it inside a try that only catches SQLException. If the fragment has left its activity before the task runs, getActivity() returns null. The cast lets null through, so getHelper() throws a NullPointerException that nothing catches, and the app crashes. The fix is to read the activity once, before the try. If it is null, return null right away. Otherwise pull the DatabaseHelper from that local. A wrong activity type still throws ClassCastException, as before, so that behaviour stays the same.

LoadLocalContactsTask already has the same change, so the two tasks will match. Returning null is the same result the SQLException path already leaves, since friends starts as null. Still, onPostExecute, and whatever consumes its result, needs a check that it treats null safely and doesn't touch the missing activity. A test should run the task with a fragment whose getActivity() returns null. It should confirm the task returns null without throwing and never reaches the DAO.